Once the session store can report no user name, for example after logout or before a login finishes, the web socket model should never try to open the socket without a node URL or credentials. It should wait until both exist and then connect. The connected-events source should be read as a plain property rather than through a function call, to match the connection helper.

Right now WebSocketModel combines webSocketConnectionHelper.nodeUrl and webSocketConnectionHelper.credentials, pairs them, applies distinctUntilChanged, and emits the pair to drive a connect. The session store's name is becoming nullable, so the helper's credentials mapping has to read it with `it?.toLongOrNull()`. The node URL may also start out empty now. If a null reaches the combine, the model would try to connect with a missing value. So I filter nulls out of each source before combining. I do it per source, not on the pair, so a missing URL or missing credentials holds back the connect until both are present. The existing distinctUntilChanged stays, so a repeated valid pair still does not reconnect. The upstream that restarts the flow with emitAll is untouched, so the "connect again even if equal" behaviour is kept.

The helper now exposes isSocketConnectedEvents as a val of type Flow<Unit> instead of a function. Both combine sites here, the trading one and the chat one, need to read the property. The interface probably needs the same change, and other callers still need a look. A test should check that no connect happens while the name or URL is null, that exactly one connect follows once both arrive, and that trading and chat setup still react to connected events.